Several calls in the comments screen, and in similar screens across the app, pass bare integer literals where Android defines named constants. Examples are the mode argument of getSharedPreferences and the flag passed to showSoftInput. Readers cannot tell what 0 or 2 means without looking it up. The calls should use the named constants so their intent is clear, and behaviour must stay exactly the same.

In CommentsActivity, onCreate opens three preference files (User_Id, User_Icon, User_Name) with mode 0. The comment-submit handler calls imm.showSoftInput(edt_comment, 2) and then immediately hides the keyboard. 0 is the value of Context.MODE_PRIVATE, and 2 is the value of InputMethodManager.SHOW_FORCED. Swapping the literals for these constants changes nothing at runtime and makes the code readable. I keep the odd show-then-hide sequence as it is, because changing keyboard behaviour is outside this cleanup. Context is already imported here, since getSystemService uses Context.INPUT_METHOD_SERVICE.

The same pattern appears elsewhere: ApplicationActivity, CractkGameActivity, MyTaskActivity, AppRunningCheckTask, AppObserverImpl, GoldDetailsActivity and LotteryCenterActivity. Inside activities, plain MODE_PRIVATE also works. I also name the literal download statuses, the Toast length, the SDK level, and short variable names. Each file that references Context.MODE_PRIVATE needs the Context import, and I still have to check that. A test only needs to confirm that the preferences still read the same stored user id and that the comment flow behaves as before.